The third flag on DrinkFactors is called isSingle, but it really says whether the person has eaten. It decides whether the small, medium and large factors are doubled, and it affects the promille factor. The name misleads anyone who reads or calls the code. Rename it across the model, the calculator and the tests so it says what it means, with no change in behaviour.

Today DrinkFactors keeps a boolean isSingle. Each size factor (large 1.0, medium 0.75, small 0.5) is doubled when that flag is false. In calculateBloodAlcoholPromille the flag, together with d2 >= 15, picks 0.8 for d2 in [16, 30) and 0.9 otherwise. Without it the factor is 0.7. Those are effects of food in the stomach, not of relationship status, so the name is simply wrong. The fix is a pure rename: the field, the getter, the constructor parameter and the calculator's call all become hasEaten. I also update the Javadoc in both classes, and the one in DrinkFactors now says "nothing was eaten". I am not inverting the flag, because that would flip every call site and risk changing results.

Every caller that passes the third constructor argument positionally keeps working, but anything calling isSingle() by name needs a look and probably needs updating. The tests keep the same numbers and only rename the methods and variables. They should still pin down the boundaries 14.9, 15.0, 15.9, 16.0, 29.9 and 30.0, the 0.7 fallback when nothing was eaten, and the doubled size factors.